On the login screen, tapping the login button shows a loading indicator that stays up when the request ends in the verification-code step or in an error message. The user is left looking at a spinner. Picking an area code from the country-code dialog should also behave like restoring the last login's area code. Both should show or hide the send-message consent row, set its default selection and remember the choice, and a new pick should update the displayed code and be saved for next time. Otherwise the row and the saved code drift apart.

Today, when the `LastLoginUserName` event arrives, `LoginFragment` restores the email, the phone and the country-code text. The area-code handling is written out inline there. It stores the bean in `areaCode` and sets `sendMsgAgreeLayout` to VISIBLE or GONE from `needShowSendMsgAgree()`. It also writes that boolean into the layout's tag so `switchLoginMethod` can restore the row on the phone tab, and selects `sendMsgAgreeCheckBox` only when the row is visible. That logic lives only on the restore path. A fresh pick from the country-code dialog needs the same treatment plus two more steps: update `tvCountryCode` and persist the pick.

I'll pull the logic into one fragment method that takes the bean and a `select` flag, defaulting to true. With `select`, it writes "+" plus `regionCode` into `tvCountryCode` and dispatches `UpdateLoginInfo` to the view model. The dispatch uses `CacheKey.getLastLoginRegionCode()` as the key, the displayed text, and the bean. The visibility, tag and checkbox handling then runs in both cases. The restore path calls it with `false`, because there the text already comes from the saved region code and saving again would only repeat what was just loaded. I'm choosing one method with a flag over a second copy of the block because the tag is what `switchLoginMethod` relies on. Two copies could easily disagree about it. I'm making it `internal` rather than private. The dialog callback probably calls it, and it may need to be reachable from elsewhere in the module.

The stuck spinner comes from the login button. It starts loading before `submitLogin()`, but nothing in the fragment's observer closes it for the outcomes that end the request here. With the verification step moving to a separate page, `OPTVerify` is the success path and `ShowToast` is the failure path. The host activity reacts to `OPTVerify` by opening the verify page and shows the toast itself. The fragment only has to call `dismissLoading()` for both. I'll also change the button to `showLoading()` so the call pairs with `dismissLoading()`. I still need to check that these are the right names on the base fragment I'm importing.

Some renames elsewhere reach this file. The view model's event field becomes `lastRegionCode` instead of `lastCountryCode`. The view model's entry point is now `dispatch` rather than `doUIAction`, so any remaining `doUIAction` calls in this fragment need checking too. The agreement expand arrow moves to the `account_agree_expand_icon` drawable, which has to exist in the account module's resources or the build breaks.

For edge cases: an area code whose `needShowSendMsgAgree()` is false must hide the row, store false in the tag, and leave the consent box unselected. Otherwise a later switch back to the phone tab would show a row the code doesn't want. When the saved last-login data has no area code, the `?.let` means none of this runs and the current defaults stay. A restored bean must not trigger a save.

A test should pin down several things. Picking an area code sets the text to "+" and the region code and dispatches `UpdateLoginInfo` exactly once. Restoring does neither, but it sets the row visibility, tag and checkbox state the same way a pick does. Running the restore with a bean that hides the row and then switching tabs keeps the row hidden. The loading indicator is dismissed after both `OPTVerify` and `ShowToast` events.